The collect-list test in PersonalJobsTest only checks that the collection page shows two items. It never checks what a row displays or what happens when a row is tapped, so a row bound to no data or to the wrong data, or a tap that opens nothing, would still pass. The test should confirm that the newest entry comes first with its title and that tapping it opens that article.

Today the test waits until the adapter of collect.R.id.recyclerView reports a nonzero itemCount, then asserts the count is 2. That only shows the data reached the adapter. It says nothing about binding, since CollectAdapter.onBindItem finds the CollectItemBinding on itemRoot and assigns the item. I want to inspect the first row itself, so I wait until findViewHolderForAdapterPosition(0) returns a holder. A nonzero count alone does not mean a row has been laid out and bound. On that row I find itemRoot and check titleText reads "债券市场周度回顾". That pins both the order, newest first, and the title binding.

Next I call performClick on itemRoot and poll Robolectric's shadow application for nextStartedActivity. The launch may come a little later, so a waitUntil fits better than a single read. I assert the intent's "articleId" extra is "1012340002", the id collected earlier in the test. In the adapter, the binding assignment becomes an explicit setCollectInfo(item) call, and executePendingBindings stays. The later remove-and-recount part of the test stays as it is.